Opening My Profile fetches the user's avatar on the main thread, so the screen hangs while the image downloads, and a slow network can freeze the app. The avatar should load in the background, with the image view updated only once the result is ready.

In MyProfileActivity, after the profile JSON is parsed, the code calls runOnUiThread with a Runnable that calls talkToTheInternet() and then sets profile_image from the decoded bitmap, falling back to icon_profile_img. So the network read runs on the UI thread. I can't just drop runOnUiThread, because the image view must still be touched on the main thread. So I run that same Runnable on a new Thread and start it. The bitmap, or the fallback icon, is then posted back with runOnUiThread. The bitmap goes through a final local (shown), since mib is reassigned and can't be captured. The Gmail setText and the Profilefieldvalues parsing stay where they are.

For the test in DirectoryProfileTest, I override the "a1.png" route on StandInServer. When the request arrives, I check whether the main looper's thread has talkToTheInternet on its stack, and I assert that it does not. Using a Boolean[] holder with waitFor lets the test tell "not called yet" apart from "called on the main thread".